Nothing checks what the text layer actually draws on a frame. A broken window, a missing label or a plate drawn in the wrong place would go unnoticed. I want a test that, on one frame after launch, records the strings drawn in order and the plates drawn behind the SCORE and HI images, including where they sit.

Separately, the tests that play a game through to game over wait a fixed number of ticks. Passing cars add time, so a run can still be in play when the test checks for game over. These tests should wait until play actually ends.

TextScreen.drawText paints each put window onto the static canvas s_cv. When bPlate is set, it first fills the window's RectF with the colour, then switches the paint to PALETTE[0] and draws the text on top. Robolectric's ShadowCanvas records text draws, but the plate fill goes through drawRect(RectF, Paint). With the shadow we use, that call probably never lands in the rect history. If I assert on plates now, I expect to see nothing. So I'll make drawText call the four-float drawRect with the rect's left, top, right and bottom. The pixels are the same, and the shadow probably records that overload. I prefer this to teaching the test to read the canvas another way, because the production change is trivial and keeps the test on the standard shadow API.

The new test launches the game and reads s_cv by reflection, since it is a private static. It resets the canvas history, ticks one frame, and collects every drawn text event. The order matters because it shows which windows are put and in what sequence. I expect SCORE, the score digits, HI, the hi-score digits, BENCHMARK with its counter, the app name, TOUCH TO START, and then the two soft-key labels. I'll also assert exactly two rect draws, for the SCORE and HI images. I'll check the second rect against the m_rf of Core.s_tutScore[2], which I read reflectively. That pins placement, not just count.

The game-over tests in PlayTest and RankTest tick 61 * 60 + 2 frames and then expect s_iState to be 5. Passed cars extend the time limit, so a fixed budget is fragile. I'll change them to loop in steps of 60 ticks while s_iState is still 4. The loop stops after 1000 rounds, so a hang shows up as a failed assertion and not an endless test.

After the loop, the same assertions still hold: state 5, the game-over window is put, and the soft label reads 順位. RankTest additionally checks that a hi score was recorded.